The car broadcast receiver still calls the event bus and the exception-logging helper through short, unreadable member names such as `d(...)` and `a_2.b(e)`. Every other caller is moving to the library's real API, so this file needs the same. Events should still be posted, and caught exceptions should still have their stack traces printed. The point is code that reads clearly and builds against the named API.

In CarBroadcastReceiver, the "9" case sends two events while the app is running, a TaggedMessage(800002, 2) and then a CodeHolder(1). Both go through `EventBus.getDefault().d(...)`. Three catch blocks, one in the main receive path, one around the notification, and one in the background stream-reading task, log through `com.google.a.a.a.a.a.a_2.b(e)`. Those names say nothing about what they do. Other files are being moved to `EventBus.getDefault().post`, `register`/`unregister`, `@Subscribe` and `ThrowableExtension.printStackTrace`, so this receiver would be left calling names that no longer match anything.

Here I swap `d` for `post` and write out ThrowableExtension by its fully qualified name, as the old catch blocks did and as UpdateAppService does, so no import change is needed. What the code does stays the same: the same two events in the same order, followed by the early return, and each catch still only logs. A check should confirm that the "9" branch still posts TaggedMessage 800002 with value 2 before CodeHolder 1 when the app is running. I should also search the whole file for any other leftover short-named calls.